List item bindings across the app pass the data-binding variable ID as a hard-coded literal 5, not the generated symbol for the `item` variable. If the generated IDs shift, rows silently stop binding. Item bindings should reference the generated `item` variable so lists keep working as layouts change.

In PortraitSelectedConditionPopup, the `itemBinding` for `selectedConditions` is built with `ItemBinding.of(5, R.layout.item_list_portrait_selected_condition)`. The 5 only works while the generated BR class happens to give `item` that value. The generated IDs probably shift whenever a variable is added or renamed anywhere in the module's layouts. The binding would then set the wrong variable or none at all, and nothing would fail loudly. The fix is to import `com.ixterel.gdd.BR` and pass `BR.item`. I'd rather not keep the literal with a comment or define a local constant, since either still drifts from what the generator produces.

The same literal appears in many popups and view models: FilterPopup, SelectedStaffViewModel, SelectStaffViewModel, AreaPopup, ContactPopup, and others. Each needs the same import and the same swap. I still need to check that every affected item layout declares a variable named `item`, or the build breaks. A good test inflates one of these lists and checks that each row's `item` variable gets its element.